The order-pin rates list depends on a pull-to-refresh view whose types and methods have unclear one-letter names, so nobody can tell what "j()" or "l" does. The list should keep loading more rates on pull-up, but through readable, maintainable code.

Today the rates callback switches the list to pull-from-end mode through `com.bridalia.library.l.PULL_FROM_END`, and only when the first load holds exactly 20 items. After every reply it calls `listView.j()`, which apparently ends the refresh. The refresh listener implements `com.bridalia.library.p` and receives a `g`. The no-network runnable also calls `j()`. None of these names says what it is. I plan to build a small library instead: a `PullRefreshView` base that watches touches, a `PullMode` enum, an `OnPullRefreshListener` interface and a `PullToRefreshListView`. Then I move every caller to `setMode(PullMode.PULL_FROM_END)` and `onRefreshComplete()`. I prefer this to wrapping the old types, because the old ones stay opaque.

There are some edge cases. `onRefreshComplete` must hide both the top and bottom loading rows and let pulls register again. The list now keeps a header row, so item clicks report the adapter position plus one. Click handlers and any layouts that reference the view class still need a look. A test should check three things. Mode changes only when the count is exactly 20. A pull-up at the bottom fires `onPullUpToRefresh` once until the refresh completes. The no-network path clears the loading row and leaves `nextPage` unchanged.